The boolean-argument getters on CV_PROFILE_MANAGER_UNION (getX_serverInfo, getX_distInfo, getX_listMassDriver, getX_listPnpDriver, getX_restoreOption, getX_filterPath, getX_profileDesc) name their flag `dontCreateObject`. The name says the opposite of what happens: passing true goes through the no-argument getter, which fills in a default, and passing false returns the raw field, which may be null. Model classes across the project use different, often misleading names for this same flag. Please give it one clear name that states what true means. Behaviour and call sites must stay exactly as they are.

Each one-argument getter in this class has the same shape. If the flag is true, it returns the result of the matching no-argument getter. Otherwise it returns the backing field directly. The comment on getX_serverInfo spells out the consequence. With true, the no-argument getter creates and stores an empty member when none is set. With false, the caller may get null. The other six accessors follow the same pattern and probably behave the same way, though I should check their no-argument getters.

The problem is only the parameter name. `dontCreateObject` reads as "true means do not create", but true is exactly the case that creates and stores a default object. A reader who trusts the name will pass the wrong value, and get null where they expected an object, or get an object where they wanted to detect "unset". The Javadoc line under the old name ("Tells if a new Member object needs to be created if it is null") is actually correct for true. So the name contradicts its own documentation. The same idea is spelled `raw`, `dummy`, `p`, `untouched`, `returnNull`, `valueOnly`, `noDefaults`, `copy` and `skiptinit` in other model classes. Several of those also invert the meaning. `returnNull` and `raw` both fall through to the defaulting getter when true.

I considered inverting the logic so the old name becomes accurate, meaning true would return the raw field. I rejected that because it silently flips the meaning of every existing call site, and Java's compiler cannot catch it. Renaming the parameter is the safer fix. Parameter names are not part of the method signature or the binary interface, so callers compile and run unchanged. It also lets me use one name everywhere. `useDefault` fits both object members, where the default is a freshly created empty instance, and scalar members, where the default is something like 0, false or an empty string. That makes it better than a name tied to "creating objects".

Edge cases are few, because the method bodies keep their branching. The Javadoc @param tag has to change together with the parameter so doclint does not flag a mismatch. The existing description sentence still fits the true case, so I leave it alone. The inline comment in getX_serverInfo talks about "the flag" rather than naming it, so it stays accurate. Anything that reads parameter names by reflection would see the new name. That only applies if the project compiles with parameter metadata, which I still need to check. Nothing in a union class like this should depend on it.

The same rename has to be applied to the other model classes that carry this overload, so the convention is uniform and no misleading name survives. Where a class documents the flag in prose, such as the comment in WindowsDistributionAddRequest that says "When raw is true", the prose needs the new name too. A project-wide search for one-argument boolean getters that delegate to a no-argument getter should find the remaining ones.

A test should pin the behaviour the new name promises. On a freshly constructed CV_PROFILE_MANAGER_UNION, each getter called with false should return null. Called with true, it should return a non-null object. After that, calling with false should return the same instance, showing the default was stored. If these tests pass before and after the rename, the rename changed nothing at runtime, and any later attempt to flip the logic will break them.